The seller's start screen offers a way into the union's orders alongside the home figures, but that entry should no longer be there. The home screen should show only the home figures and still load the company's settings when it opens, with no path from it to the union order list.

Right now MHomeActivity does three things on create. It adds OldMHomeFragment into m_home_content when there is no saved state. It attaches a click listener to m_home_union that starts MUnionOrderActivity. Then it builds the skey parameters and requests the company settings that fill systemInfo. Only the union entry has to go. The fragment setup and the settings request stay exactly as they are. So I drop the listener, the Intent and MUnionOrderActivity imports that only it used, and the class comment's mention of the union's orders.

I could keep the listener and just hide the view, but that leaves wiring that nothing can reach. Taking the behaviour out of the activity is cleaner. The m_home_union view still needs a look in the layout. If it stays, it is a button that does nothing, so it probably should be removed or hidden there. Whether MUnionOrderActivity is still reachable from anywhere else also needs checking. A test should confirm that the home screen still shows the figures, still fires the settings request, and offers no union entry.